The steps for driving the register screen in the SDK tests are written twice. AccountTest keeps private helpers for typing into dialog fields and registering, and the shared base's registerAndLogin repeats the same steps inline. I want one shared version in the base class that every test can reuse, so the copies don't drift apart.

Right now SdkTestBase.registerAndLogin clicks login_btn. It then sets reg_account_edit and reg_pwd_edit, ticks cb_register, clicks reg_compete_btn and waits for an "onLoginSuccess:" toast. AccountTest does the same field filling through its own private type and register helpers. If the register dialog changes, both places need editing. Moving those two helpers into SdkTestBase as protected static methods fixes that, and registerAndLogin then calls register. They can be static because they only use inDialog and clickInDialog, which are probably static too; that still needs a check. I keep the wait in registerAndLogin and out of register, because some AccountTest flows register and then wait or assert on their own.

AccountTest keeps waitForLogin and should now resolve type and register from the base. Its EditText and CheckBox imports may become unused. PayChannelTest's registerAndLoginAgain actually logs in through yyrh_enter_btn, so I rename it to describe the login screen and avoid confusion with the new register. Existing account and pay-channel tests passing unchanged is the check that behavior is the same.